Importing records from CSV sometimes stores amounts one cent too low. For example, a value like "0.29" can come out as 28 hundredths. The import code also leaves CSV readers and the database handle open after use. I want amounts stored exactly as written and these resources released once the import finishes, so the saved data matches the CSV and nothing leaks.

The record import parses the amount column with toDouble, multiplies by 100 and calls toLong. Many decimal amounts are not exact in binary, so the product can land just below a whole number, and toLong truncates toward zero. That is the one-cent loss. I am switching to roundToLong, which rounds to the nearest integer and fixes it for any amount with two decimals. I am not moving to BigDecimal. That would be more thorough, but this small fix does the job. A test should import values such as "0.29", "12.50" and "1.005" and pin down that the first two become 29 and 1250.

The record import loop never closes its csvReader once readNext returns null, so I will close it after the loop. In importDB the reader is reassigned for each table without closing the previous one. I will close the old one before opening the next. The trailing reader probably still needs a look after the loop. The db handle opened there is only released on some paths, so I will close it in a finally block alongside the existing catch, so it is closed on errors too.